The prefetch and floor-image code in the remote data fetcher is hard to read because of vague or misleading names. A parameter holding building identifiers is just called "list". A list of floors is called "floor", singular. A local cache directory has the same name as the field it comes from. Related callback constructors take "list" or "str". The same kind of naming appears in the API endpoint helper. I want these names to say what each value holds, so the prefetch flow can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today `continuePrefetch` takes a raw `List` named `list`. It checks whether the list is empty to decide between reporting the pending error and moving on to POI categories, and otherwise passes it to `prefetchBuildingInfos`. From that call it is a list of building identifiers. `downloadNextFloorImage` names its `List<Floor>` `floor`, which makes `floor.get(0)` and `floor.remove(0)` read as if they act on a single floor. In the floor image download loop, a local `CacheDirectory cacheProvider` shadows the field `this.cacheProvider` it is built from. The code works, but one name means two different things a line apart.

The fix is a pure rename: `buildingIds`, `floors` and `buildingCache`. The callback classes that carry these values already have fields called `buildingIds`, `floors` and `categories`. So I will rename their constructor parameters to match, and rename `arrayList` in `BuildingsPrefetchCallback` to `allBuildingIds`. I will also give the `Endpoint` methods in `ApiEndpoints` names like `segment`, `subPath`, `args` and `template`. I am not going to add generic type arguments to the raw `List` types, even though that would read better. It could change how the code compiles at call sites, and it goes beyond a rename. Once parameters and fields share a name, every constructor needs its `this.` qualifier for the assignment, and the current code already uses it.

I have to watch for shadowing. After the rename in the download loop, the field must still be reached through `this.cacheProvider`, and every later use inside the loop must point to `buildingCache`. Any later use of the old local name in that method still needs a check. Nothing should change at runtime, so I won't write new tests. The existing prefetch and floor-download tests should pass unchanged, and a clean compile should confirm that no reference was missed.